The address edit screen still depends on the old scattered UI packages. It uses the activity-visibility interface from the product-details bottom sheet package, plain color properties and the chevron icon from the old `theme` package, and bare save/delete button content helpers. Other screens such as combos, select-address and the temporary catalog screen are moving to the shared `app.ui` design system, and this screen needs to follow so that the old packages can be retired. Nothing should change for the user. The bottom bar must stay hidden, and colors, icons and buttons must look and behave as they do now.

The `Content` composable does three things today. It copies the incoming address into remembered state. It casts `LocalActivity.current` to `BottomNavigationViewVisibility` so it can call `onVisibilityChanged(false)`, and that cast throws if the activity does not implement the interface. It then builds a white box holding an `AppBar` with a red chevron back icon, a red save button and a gray delete button. The colors are read as properties (`AppPalette.white`, `baseRed`, `gray55`) imported from `theme`. The icon is `chevLeftRedIcon`. The button bodies call bare `saveButtonContent()` and `deleteButtonContent()`.

This is not a behavior bug. The palette, icons and the visibility interface are being consolidated under `app.ui.icons` and `app.ui.details`, and sibling screens are switching in the same pass. The combos screen now casts to `VisibilityListener` and calls palette colors as functions such as `AppPalette.white()`. So this file has to move with them, or it will reference symbols that no longer exist.

I'll swap the interface import for `app.ui.details.VisibilityListener` and keep the cast and the `onVisibilityChanged(false)` call exactly as they are, updating the comment to name the new type. Colors become `AppPalette.white()`, `baseRed()` and `gray55()`, and the back icon becomes `AppIcons.Ic24ChevLLeftRed` with the same content description and padding. The button bodies now resolve through `AddressEditComposables` in `ui.addresses.edit`. They are called as `saveButtonContent(this)` and `deleteButtonContent(this)`, passing the button's `RowScope` explicitly instead of relying on a top-level `RowScope` extension. I also import `EditAddressBox` from that package. I'm deliberately not changing the unconditional `onVisibilityChanged(false)` call on each recomposition or the cast-that-throws; that behavior belongs to a separate discussion.

The rest of the screen stays as it is: the delete button still appears when the address is null with an inert click, and the 56 dp heights and 28 dp rounding remain. I still need to check that every hosting activity implements `VisibilityListener` instead of the old interface. Otherwise the cast fails at runtime rather than at compile time. A test should open this screen in the real host activity and assert that it does not crash and that the bottom navigation is hidden. Screenshot tests should confirm the colors, the back icon and the button contents render as before.